The chat room's bottom tools dialog no longer builds against the reworked room controllers and launchers. Its turntable, lottery, lucky fruit and YouTube entries and its broadcast and conversation-list shortcuts still reach those components through access paths and argument names that have since changed. Every tool and game entry should open what it opened before, with the same level gate, the same "playback not allowed" behaviour and the same game tag on the two game launches. One thing should change: tapping the YouTube tool should bring up the YouTube dialog rather than toggling play/pause on the current video.

Today the item click handler in ChatRoomBottomToolsDialog reaches each room feature through a singleton-style accessor. It uses TurntableController.instance to set the recharge type after the level 5 check, LotteryViewController.instance for item 18, and LuckyFruitController.instance for game id 5. For item 21 it reads the YoutubePlayerController object's isPlayAllowed property and calls playPause on activeHandler. The broadcast tool and the game id -1 entry start their activities through a launcher object, and two game launches pass gameSceneTag = 4. These components have moved to a different shape, so the call sites are out of date.

YouTube shows this most clearly. The other fragments already go through YoutubePlayerController.Helper, calling isPlayAllowed() and getActiveHandler(), and PostYoutubeSync uses getActiveHandler() too. The new YoutubePlayer interface offers canPlayVideo, handleVideoStatus, showYoutubeDialog, showPlayerDialog and release2, and has no play/pause. So for item 21 I switch to Helper with the method calls and have the tool open the YouTube dialog through showYoutubeDialog. That also fits better as a tool entry: it opens the room's YouTube UI instead of silently toggling playback. The early return when playback is not allowed stays in place, so the bottom dialog stays open in that case, as the comment there says.

For the turntable and lucky fruit I look the handlers up through HandlerRegistry.getInstance(), using getHandler3() and getHandler10(). Why those accessors are numbered is unclear to me, so I will check which handler each one returns before relying on it. The lottery entry becomes LotteryViewController.getHandler(). I could add thin static accessors back onto each controller to keep the old call sites, but the other callers have already moved to the new forms. A compatibility layer in only this dialog would just hide the change. The LuckyFruitController import goes away. The TurntableController import probably needs a look to see whether anything else in the file still uses it.

The activity launches become BroadcastDialogActivity.start(context) and SolviRaConversationListActivity.start(context). For the two game entries I only rename the named argument to targetType and keep the value 4. The positional arguments 1 or 2, and the room id, stay as they are. I still need to confirm that targetType means the same thing the old parameter did, so that 4 keeps tagging these launches the same way.

On edge cases, every lookup stays null-safe through ?. calls. When a registry handler, the lottery handler or the active YouTube handler is missing, the click does nothing instead of crashing, and the dialog's usual dismissal path is unchanged. The level gate is untouched. Below level 5 the tips dialog is shown and the handler returns early, so the bottom dialog stays open behind it. handleGameClick keeps its return values, including false for game id 0 with an empty url and true after each of the two game launches.

A test should pin down several things. Item 21 does nothing while playback is not allowed, and otherwise calls showYoutubeDialog on the active handler. Game id 5 and item 18 call showDialog on their handlers, and a null handler does not crash. The turntable item sets recharge type 0 only at level 5 or above. The two game launches still pass 4 as the target type.